The bet-response handlers in the guess list adapter build a throwaway BetBean and then immediately overwrite it with the parsed result. This is misleading dead work. The handlers should simply bind the parsed bean once, with behaviour unchanged, so the code reads clearly.

In both bet callbacks of GuessListAdapter, the case 100 branch logs the result. It then declares betBean with new BetBean() and on the next line reassigns it from JsonUtil.newInstance().fromJson(result, BetBean.class). The first instance is never read, so it is pure noise. It also suggests a default object exists if parsing yields nothing, which it does not, because the reassignment replaces it either way. I'll collapse each pair into a single declaration initialised from fromJson.

Nothing else in the branches needs touching. The getStatus() == 1 check and the view resets that follow stay as they are. Any null-result behaviour is exactly what it was before, since the default instance was always discarded. The same pattern sits in PlayerGuessPW's result handler, so I'll tidy it there too. No new test is needed beyond confirming the bet flows still compile and behave identically.